The floating-window and status-icon code in MainService identifies its drawables, strings, layouts and view ids by raw numeric literals instead of named resource references. Nobody can tell which icon, layout or view a number points to, and any change to the resources can leave these numbers pointing at the wrong thing or at nothing, with no build error. I want every one of these literals to use the proper named resource reference. Each DVR state, click target and inflated view must keep exactly its current meaning, so the code is readable and keeps working after resources are regenerated.

Today MainService picks the status icon in a switch over DvrStatus.resolveStatus(status). For states 0 through 7 it writes a pair of bare integers into iconState.iconRes and iconState.backgroundRes. The preview and menu windows work the same way. The float window's click listener switches on view.getId() against two literal ids. The menu view and the preview view have those same literals set as their ids. The preview is inflated from a literal layout number, and its change button and preview container are found by literal ids. The surrounding code already uses R.layout.window_status and R.id.close_iv by name, so the file mixes the two styles.

The cause is simple. Resource ids are generated values, and nothing ties a hard-coded number to the resource it once meant. If resources are added or reordered, these numbers silently point elsewhere. I could annotate the numbers with comments or pull them into local constants. Both still leave the values frozen and unchecked. Named R references are the only form the build keeps in step with the resources, and they are already the file's convention wherever names exist.

I have to match each literal to its resource carefully. In the state switch, iconRes gets R.drawable entries for status_disconnect, status_record_off, status_record_on, status_sos, status_tf_error, status_tf_gone and status_playback. backgroundRes gets the matching R.string entries. The field name suggests a drawable, and it is unclear why it holds a string resource. I am not changing that, only naming what is there. States 4 and 5 are the subtle pair. They share R.drawable.status_tf_error, as the existing comment says. State 4's background is R.string.status_tf_full and state 5's is R.string.status_tf_error, and they must not be swapped. For the windows, the preview id becomes R.id.window_preview and the menu id becomes R.id.window_status. The inflated layout is R.layout.window_preview, the change button is R.id.change_iv and the container is R.id.preview_layout.

The click listener is set up in two places, and both must change in the same way. The ids given to menuView and previewView must be the same constants the listener compares against. If they differ, clicks fall into the default branch. That would break the message flow: message 1 for a preview click, and message 6 with true to turn the preview back on from the menu. The preview's change button sends message 6 with false, which switches the window to the menu, and it has to keep finding its view. Using R.id constants as case labels requires them to be compile-time constants. That holds for an application module's R class, but I should check this code does not live in a library module.

Other callers get the same treatment. MainActivity uses literals for the preview container, the status views, the fps text, its content layout, toasts and click ids. The remaining files with literals need the same pass, and all the names must already exist in the resource files.

A test should check that each of the eight states yields the expected named drawable and string in iconState, with state 4 and state 5 kept distinct. It should simulate clicks on views whose ids are R.id.window_preview and R.id.window_status. A click on the preview should send message 1, and a click on the menu should send message 6 with true. It should also check that the inflated preview exposes close_iv, change_iv and preview_layout, so the setup code does not hit a null view.